The Display settings page has two keyboard switches, AC button and Middle zero, but today they do not do anything that lasts. They are not written into the stored user preferences, so a new activity starts with the defaults again. The calculator's keypad, the graph function editor's keypad and the calculator widget also never see these choices. Flipping either switch should persist like the other settings, and every keypad should follow it. The AC button should be on and Middle zero off until the user changes them.

At present UserPreferencesRepository holds keys for vibrations, precision, separator, output format, history view, fractional output and partial history view. It exposes formatPrefs and reads calculator settings through calculatorSettings. It has no key for the AC button or middle zero. The Display page gets its switch state from a Hilt DisplaySettingsViewModel, and the graph editor's comments say the preferences hold no middle-zero or additional-buttons setting, so those are treated as off. That is why nothing carries over. The keypads have no stored value to read.

I'll add two boolean keys, AC_BUTTON and MIDDLE_ZERO, to the companion. The stored names are my own choice, since nothing fixes them. I'll also add a static displaySettings(preferences) that builds a DisplayUiState, defaulting the AC button to true and middle zero to false, and accepts a null Preferences the way formatSettings and calculatorSettings already do. A displayPrefs flow mapped from dataStore.data serves the view models that collect. I'm following the existing pattern of a static reader plus a flow rather than keeping a separate view model. That way the settings screen can read a Preferences snapshot and write through the repository's shared store, and the add and edit function view models can collect displayPrefs while keeping their inverse mode. While I'm here, I'll update the ENABLE_VIBRATIONS comment, since it also backs the Settings page's Vibrations switch.

Other places need to change as well. DisplaySettingsContent drops the view model and writes the keys. The graph view models take the repository. The calculator screen and the widget probably need to read displaySettings too, which I still have to check. A test should toggle Middle zero and AC button, then start a fresh MainActivity. It should confirm the calculator, the graph editor and the calculator widget all lose "Clear" and place 0 between the dot and Delete. It should also cover the Vibrations switch persisting from on to off.